In ThunderDownloadStream's seek method, the parameter is named `l`, which looks almost like the digit 1. The worker's reply is held in a variable named `i`. Both names make the method hard to read and review. Rename them so their meaning is clear, with no change in behaviour.

Right now seek(long l) logs the value, casts it to int for cacheFile.seek, and, when a worker is involved, offers a "seek" Pair with the same cast value to the worker's command queue. It then polls resultQueue for up to 10 seconds into an Integer called i, returning -1 on a null result or an interruption, and also when i < 0. The single-letter names force a reader to trace where each value comes from, and `l` next to a cast `(int) l` is easy to misread. I'll rename the parameter to `position` and the local to `result`.

This is purely a rename inside one method, so the signature stays the same, the overridden CacheDataSource contract is unaffected, and callers need no changes. I'll keep the log text "seek l:" as it is, so anything that reads the logs sees the same output. The int casts, the timeout and the return values all stay as they are. A test only needs to confirm that seek still returns the same values as before.